Trip durations come out negative. Every trip model built by the trip entity factory gets a totalTime that is below zero whenever the trip ends after it starts, which is always the case. Screens or logic that show or use trip length therefore get a nonsensical negative minute count. Each trip's total time should be the positive number of minutes the trip lasted.

In all three places where the factory fills a model from a trip bean (one from userTripInfo, two from a generic bean), totalTime is computed as timestampStart minus timestampEnd, divided by 60. The same code multiplies those timestamps by 1000L to get startTime and endTime, so they are probably in seconds, and dividing by 60 gives minutes. Because the start comes before the end, the subtraction is backwards and the result is negative. The fix is to swap the operands to end minus start in all three builders. I considered deriving the value from the millisecond startTime and endTime fields, but that would change the divisor for no benefit. Flipping the order keeps the same integer division and only corrects the sign.

Integer division still truncates toward zero, so a trip of under a minute gives 0, the same as before apart from the sign. If a bean has a missing end timestamp that defaults to 0, the result stays negative. That is a data problem outside this fix. A test should build a bean with known start and end seconds, for example a 3600-second gap, and assert that totalTime is 60 for each of the three builders.